The Aegis combat system is missing from the weapon category strip. It should be listed next to the other entries with its image and a count of four, in both the main screen and the weapons list screen. The app should also build and start cleanly. The splash screen should lead to the main screen once its start control appears.

Both screens build their category strip from a hard-coded list of WeaponsList entries. Each entry pairs a drawable with a label that carries a count. Aegis is not in either list, so I add an entry using R.drawable.aegis_combat_system with the label "Aegis_combat_system (4)", placed just before s_5. The drawable and the matching sounds probably need to exist as resources, so I still need to check that. The two lists are duplicated, so they have to change together or the screens will drift apart. Pulling them into one shared list would be cleaner, but that is a larger refactor than this needs.

The surrounding calls also no longer match their targets. I switch InterAd access from the instance property to getInstance(). save and shareSound are now called without passing the activity. Both changes probably follow signature changes elsewhere, and I must apply them the same way in MainActivity and ShowWeaponsListActivity, and the InterAd one in the adapter too. In the adapter, showInterstitial still casts context to Activity, so that edge case stays as it is.

A Robolectric test should pin down startup. The splash's startGet view starts GONE and becomes VISIBLE after idling eight seconds. Clicking it should start MainActivity, and the splash should be finishing afterwards.